The UI tests use `StandInRule.idleUntil(() -> true)` as a bare "settle the main looper" step after clicking a menu item or a dialog button. The test helpers should flush pending main-thread work directly and plainly. That keeps the intent readable and the helpers consistent.

In PickingTest's search helper, clicking the search menu item is followed by `StandInRule.idleUntil(() -> true)` before the scan and the dialog's positive press. The condition is always true, so it reads like a wait on something when it only wants queued main-looper tasks run so the bill dialog exists. I'm replacing it with `shadowOf(Looper.getMainLooper()).idle()`, which says that directly. The same trivial idleUntil calls are also going away in the shared screen helpers (`click`, `pickToday`) and in PositionMovementTest. Real conditional waits stay on idleUntil, such as waiting until a field shows a scanned code.

The edge to watch is whether idleUntil did more than a single looper idle, for example pumping background work or advancing time until the predicate held. If the dialog depends on something off the main thread, one `idle()` might not be enough. I should check idleUntil's body first. The search test should still find the dialog right after the menu click and take the scanned number, and this file needs the `Looper` import.